The weight screen's tests cover only a plain weigh-in for today. Two behaviours users depend on have no tests. The first is entering a weight for an earlier date through the picker's calendar. That should add a separate dated record and leave the current weight, the progress indicator and the app-wide profile-change notification alone, while a weigh-in dated today should still replace today's record and notify. The second is switching the height unit to feet and inches, which should also move weights to pounds and redraw the screen in lbs. Both need tests so they cannot break without notice.

WeightRecordActivityTest already has helpers I can build on. storeProfile seeds height and dated weights, open starts the activity, pick and click drive the dialog widgets, and curve reads the chart points. The existing tests drive the weight picker only for today's entry. The dialog has a second step with a calendar, reached through btnPositive1 and confirmed with btnPositive2. No test touches its yearPicker, so the dated path is unchecked. I will add a private record helper that opens the picker from btnRecord, picks the whole and decimal parts and goes to the second step. It then applies a sequence of year steps through selectValue with notification on, so the dialog sees real changes, and confirms.

The first new test, datedEntries, seeds 60 kg for today and records 64.0 kg one year back. It should then find two records, 64.0 and 60.0, in that order. I compare them rounded to one decimal because the stored value may pick up float noise from the picker. The first record's date should equal DateHelper.getDayStart of now minus one calendar year. ProUtils.getWeight should stay at 60, and so should the indicator's current value, because a back-dated entry is not the newest one. It also should not post ProfileChangedEvent, since nothing the rest of the app shows has changed.

The second half of that test takes the year back and then forward again with steps -1 and +1, which lands on today after the calendar has been moved. I do this on purpose. A test that never touches the year would not show that returning to today after moving the calendar still counts as today. The result should be a replacement of today's record, keeping the count at two, with getLatestWeight at 59.5 and exactly one event.

To count events I register a small public nested class with a @Subscribe method on the default EventBus. EventBus needs a public subscriber method, and Kotlin's default visibility covers that. Everything after registering is wrapped in try/finally so a failed assertion does not leave the subscriber attached for later tests. One edge case is a run on 29 February, where Calendar clamps the year-ago date. The picker probably does the same, but that is worth a look if the test ever flakes. A run just across midnight could also split "today" between the picker and the assertion. I accept that risk.

The second test, heightInFeetShowsWeightsInPounds, opens the height dialog from tvEditHeight and picks the "ft · in" unit. It checks that 165 cm is shown with 5 in the whole-feet picker, then confirms. It then pins down three things. Height stays stored in centimetres, rounded to 165.1 for 5 ft 5 in. The height unit becomes 3 and the weight unit 0, which I take to mean lbs here. The screen is redrawn in pounds, with the indicator's unitText reading "lbs" and the single curve point at 132.28 for 60 kg.

No production code changes here. The tests only need imports for EventBus, Subscribe, ProfileChangedEvent and Calendar. They rely on BodyProfileManager.INSTANCE exposing loadRecords, ordered oldest first, and getLatestWeight. They also rely on the dialogs being reachable through ShadowDialog.getLatestDialog. If either expectation turns out wrong when I run them, that points to real behaviour to look into, not something to paper over in the test.